The music service has no test showing that an episode the user has already downloaded is played from its local file. If the app ever went back to fetching such an episode from the network, nothing would catch it, and offline listening would break without notice. A test is wanted in which a downloaded episode sits at the head of the user's play queue. It should check that playback starts and finishes normally and that the episode's URL is never requested from the server. This guards the promise that downloaded episodes play without a network connection.

The existing tests in this service test class run a local HttpServer, record every request line in `requests`, and follow player transitions through `states`. They store a user profile and a play queue through ContentProviderHelper, call `client.startPlayQueue`, and wait on the states. The nearby test already checks request counts, for example that "GET /ep2.mp3" is fetched exactly once. What no test covers is the downloaded case: the service should find a finished download for the item and play the file instead of streaming. The service probably matches downloads by DownloadManager title. So the test builds the title the way the app presumably does, as package name plus "-" plus the item's `getUrlStringUUID()` plus ".mp3". I still need to confirm that against the download lookup code, or the test will exercise the wrong path.

To set this up I write real bytes to a file in the cache dir, so the player has something to open. I enqueue a DownloadManager.Request whose destination is that file and mark it STATUS_SUCCESSFUL through the Robolectric shadow. I use Robolectric's DownloadManager shadow rather than stubbing a lookup helper, because it drives the service's real query path. After that the profile and queue are stored exactly as in the other tests, using a fresh "ep3" episode so that no earlier test's requests can be mistaken for this one. The file is 1600 zero bytes, which is probably enough for the Robolectric player to reach PLAYING and then STOPPED. I need the imports for DownloadManager, File and Files.

The test needs to pin down two things. Playback must actually happen, so `states` contains PLAYING and ends in STOPPED. And no request line mentions "ep3.mp3"; I pass `requests.toString()` as the assertion message so a failure shows what was fetched. Checking only the final STOPPED state would also pass if playback failed outright, so requiring PLAYING as well matters.